When updating KX video input connections in RouterMediator, one failing input aborts processing of every input after it, and the failure is only logged at debug level, so it goes unnoticed. Each input should be handled independently, and failures should be visible and name the input involved.

Right now the whole loop over kxVideoInputs sits inside a single try block. If getPhysicalInput or anything later in the body throws for one URI, control jumps out of the loop. The remaining inputs never get their connection enabled or disabled through inputManager, so their state can go stale. The catch logs with log.debug and a generic message, so in production nobody sees it and there is no hint which input failed.

I'll move the try inside the loop so each URI gets its own try/catch. That way one bad input can't stop the others. I'm also raising the log to error and adding the URI to the message. The early return when systemGraph is null stays outside the loop, unchanged. The per-input body itself doesn't change. A test should make one input throw and check that the later inputs still reach inputManager, and that an error is logged naming the failing URI.